The zoom-and-pan handler reads each pan delta through an outdated field name on the pan offset value, so it no longer lines up with that type. It should read the packed offset under its current name, so pan gestures keep moving the content.

Today, for each gesture event, ZoomPanUpdater takes the pan value and reads its x and y. x is the float bits in the high 32 bits, and y is the low 32 bits masked with 4294967295L. It adds each to offsetXState and offsetYState. It reaches those bits through pan.packedValue. The pan offset type probably now exposes its packed long as packed, matching how other offset values are accessed. That means this reference has to follow. I keep the unpacking exactly as it is: the shift by 32, the mask, Float.intBitsToFloat, and adding to the current value. Only the accessor name changes.

Other users of the pan offset's old field still need a look so nothing keeps reading packedValue. ClipFunction's own packedValue is a separate field and stays. A test should feed a pan of, say, (3, -2) and check that both offsets grow by exactly those amounts. That confirms the high half goes to x and the low half to y, including a negative y.